In the polaroid details screen, the gap between pages in the horizontal pages list never follows the computed spacing. It stays at its initial value even after the polaroids load, so pages sit at the wrong distance and look misaligned. The spacing should match the page width once data arrives.

Today the pages list gets a fresh `HorizontalSpacingDecoration` with spacing 40 at setup. When the state arrives, the code works out a spacing from the first polaroid's page width, the adapter's scale and 6dp of padding on each side, and writes it to `pageSpacing.spacing`. But `pageSpacing` is not the object attached to the RecyclerView, so the new value never reaches the layout. The fix is to attach `pageSpacing` itself, keeping 40 as its starting value, rather than a throwaway instance.

Setting a field on the decoration is not enough on its own. RecyclerView caches item offsets until told otherwise, so I also call `invalidateItemDecorations()` after updating the spacing. That requests a new layout pass, and since the code nearby works hard to keep the list on its current page, I still need to check that the extra layout does not move it. A test should confirm that the item offsets match the computed spacing after the state loads.